The report presenter's logging call goes through a `LogUtils` import and `log` method that probably no longer resolve, so the module likely fails to build. Logging should use the same utility library as the other presenters and adapters, so the report flow compiles and logs consistently.

Right now `ReportPresenter` imports `unnamed.LogUtils` and calls `LogUtils.log(json)` just before sending the report request. The project-local `LogUtils` only offers `d`, `debug`, `e` and `error`, with no `log` method, so this call probably does not compile. Sibling classes such as `DiscoverPresenter`, `AddressSearchPresenter`, `FollowedUserPresenter` and the channel adapters are being moved to `com.blankj.utilcode.util.LogUtils` with `d(...)`. I'll do the same here rather than point at the local helper, so one logger is used everywhere.

The only behaviour that changes is how the request JSON is logged. The request body and the `report` subscription stay the same. The JSON is still logged in full at debug level. Whether that output is suppressed in release builds now depends on how the Blankj logger is configured, not on `UrlUtils.IS_DEBUG_LOG`, and that configuration needs a look. A check should confirm the module compiles and the report call still sends the same body.